The app does not compile. The User model, like several fragments and other models, refers to its account-type enum and other shared enums by a dollar-sign name that the Java compiler cannot resolve, and the shared constants class holding those enums is missing from the source tree. The project should build again, and account-type and other enum behaviour should stay exactly as it is.

User keeps an enum field, mAccountType, which defaults to UN_KNOW. setAccountType maps 1 to ECNU_ACCOUNT and any other value to UN_KNOW, and getType returns that enum, not the raw int. The field, getType and the switch all spell the type as MXRConstant$ACCOUNT_TYPE. In source code a nested type has to be written with a dot, so javac cannot resolve that name, and the import fails before anything else does. The fix is to provide the constants class with ACCOUNT_TYPE as a nested enum holding UN_KNOW and ECNU_ACCOUNT, import it as MXRConstant.ACCOUNT_TYPE, and use the short name ACCOUNT_TYPE everywhere. I could fully qualify each use instead, but importing the nested type keeps the lines short and matches what I am doing in BookStoreFragment, BookShelfFragment and Video2D.

The logic does not change. Only type names move. Other files probably use the same dollar form, so I need to search the whole project for any that remain. A test should check that a new User reports UN_KNOW, that setAccountType(1) gives ECNU_ACCOUNT, and that setAccountType(2) gives UN_KNOW while getAccountType still returns 2.